Several provider methods in the networking dependency module, and the application's getAppStateController, wrap their return values in explicit casts to a type the method already declares. The casts add nothing at runtime, produce compiler warnings, and are misleading. If an implementation class ever stopped implementing its interface, the cast would fail only at runtime, when the binding is first resolved, instead of failing the build. The bindings should be written so that the compiler checks each implementation against its interface. Providers, scopes and instance behaviour must stay exactly as they are.

Today each provider in NetworkingModule builds a fresh implementation and casts it to the interface in its own return type. For example, provideClientsCallsImpl returns MobileCallsImpl() as IClientsCalls, and provideChatConversationsCallsImpl returns InboxCallsImpl() as IChatConversationsCalls. The doc comment above the MobileCallsImpl providers even says the cast only narrows the type and throws ClassCastException if the class does not implement the interface. That describes the problem. Where the class implements the interface, the cast is a no-op that Kotlin flags as unnecessary. Where it does not, the build still succeeds and the error waits until Dagger invokes the provider at runtime.

The root issue is that `as` turns a type relationship the compiler could check into a runtime check. Dropping the cast and returning the constructed object directly lets the declared return type do the work. The expression is checked for assignability at compile time, and a class that does not implement the interface becomes a build error. I also want to remove the sentence in the comment about the cast and ClassCastException, because it would be stale. The part about each provider building its own MobileCallsImpl and never sharing an instance stays true and should remain.

The shape of these providers hints at another approach: switching to abstract @Binds methods. I am not doing that. This module is a concrete class that extends BaseNetworkingModule, so making it abstract is a larger change. @Binds would also change how instances are created. The six MobileCallsImpl bindings and the two InboxCallsImpl bindings each create separate objects today, and I want to keep exactly that. Removing the casts changes no bytecode behaviour for a correct graph, and the @Provides and @Singleton annotations stay as they are.

The edge case I care about is a class that does not actually implement the interface it is bound to. That matters most for the classes serving several interfaces, MobileCallsImpl and InboxCallsImpl. After this change such a mismatch fails compilation, which is the point, but I need to build and confirm every implementation really implements its interface. The same cleanup applies in BraleRoClientApplication.getAppStateController. It currently casts appComponent!!.appStateController() to ApplicationStateController<*, *>, with a comment explaining the star projection. The component's declared return type is probably some parameterization of ApplicationStateController, which is already assignable to the star-projected type, so the cast and its comment can go. I still need to check the component's signature to be sure.

The compiler is the main check here: a clean build with the unnecessary-cast warnings gone. Beyond that, a test that builds the Dagger graph should pin down that every interface in this module resolves to the expected implementation class. It should also confirm that the separately provided MobileCallsImpl-backed interfaces are distinct instances, and that getAppStateController still returns the component's controller.